Two comments in the sink block's bucket interaction point to other code by hard-coded line numbers ("at 113", "reaches 169"). Those numbers go stale whenever the file shifts. The comments should say where the referenced logic is in words, so readers can still find it after edits.

In SinkBlock's interaction handling, one comment explains that any stored fluid other than the two soapy ones gives the field_8705 item. It points to the water-filling code as being "at 113". A later comment says that an empty hand with field_9236 true, or no usable source, "reaches 169". These line references break as soon as anything above them is added or removed, and they may already be wrong. Behaviour is fine; only the comments mislead.

I'll change the references to relative descriptions. The first says the water fill is "above". The second names what it leads to, the field_47731 return "below". Naming the return value stays accurate when lines move. I still need to check that the return really sits below this branch and that the water-filling code really sits above. No logic changes, so a test only has to confirm that the bucket behaviour is unchanged. Other files that cite line numbers in the same way probably deserve the same fix.